When the main screen is recreated, for example after a configuration change, it does not come back on the tab the user left. It shows a fresh tab while the restored one is left dangling, and a second recreation can fail to save its state. The screen should return on the same tab, keep working when the user switches tabs, and survive repeated recreation.

Right now onCreate runs initViews and initDatas first. Only after that does it read the saved "mContent" fragment back from getSupportFragmentManager(). By then initDatas has already replaced R.id.contanierMain with a newly chosen mContent. So the restored fragment gets assigned to mContent even though the replace has probably detached it. mFragments[currentIdex] never learns about it, and preBtnIndex and mPrevious don't match the restored tab. Saving state again probably trips over a fragment the manager no longer holds, and switching tabs may show or hide the wrong instances.

I'll move the restore ahead of initViews and initDatas. It will put the fragment into both mContent and mFragments[currentIdex] and set preBtnIndex and mPrevious to currentIdex, so the existing init code reuses it. That relies on currentIdex surviving recreation, which I still need to check. The FragmentManager also re-adds the other restored tabs. The replace is committed asynchronously, like any commit, so I'll call executePendingTransactions right after it. That removes those extra tabs at once instead of letting them start loading first. A test should click the user tab and recreate twice. It should then check that the user button is selected and UserFragment is visible, and that switching to home shows OEHomeFragment and hides the user tab.